The category management screen's adapter uses short, unclear method names where RecyclerView and ItemTouchHelper expect their standard callbacks and notifications. Because of this, the drag handling, the move and range-change notifications and the attach/detach hooks are not reliably the framework's own, and the class is hard to read and maintain. It should override and call the standard RecyclerView and ItemTouchHelper methods while keeping today's edit-mode drag rules and long-press behaviour. Code that changes or removes a single category should also have a clear way to tell the list about it.

Today the touch-helper callback in this adapter overrides methods named b(), c(), b(recyclerView, source, target), b(viewHolder, i) and a(viewHolder, actionState). It builds its flags with ItemTouchHelper.Callback.d(...). The adapter reads positions with holder.f(), starts drags with touchHelper.b(holder), reports range changes with b(start, count) and moves with a(source, target). Its attach and detach hooks are a(recyclerView) and b(recyclerView). None of these names says what it does, and they do not match RecyclerView's documented API. An @Override on them is only as good as the library matching those names. Against the standard library they either fail to compile or never become the real hooks. Either way, whether drag and drop works depends on names that nothing documents.

The fix is to use the real names throughout. That means makeMovementFlags for the flags, and isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning false. Drag and swipe go through onMove, onSwiped and onSelectedChanged, with the super call kept. The adapter reads positions with getAdapterPosition and starts drags with touchHelper.startDrag. It reports changes with notifyItemRangeChanged and notifyItemMoved, and wires up in onAttachedToRecyclerView and onDetachedFromRecyclerView. I could keep the short names and add well-named wrappers that forward to them. That would leave two names for every hook, and the overrides would still point at the wrong targets. Renaming in place is the only version where @Override actually checks something.

The logic itself must not move. Grid layouts still get all four drag directions and other layouts only UP and DOWN, with no swipe. onMove still returns false outside edit mode and still keeps the first two positions fixed. onSelectedChanged still applies its type 5 rule: if that item settles beyond index 4, the item above it is moved below it. A long press on a non-default type 2 item still notifies the two ranges around the pressed position. For 10 items pressed at 3, those are (0, 3) and (4, 6). The second range is still skipped when the pressed item is last. The touch listener still consumes the down event for default categories without starting a drag.

I also want two small public helpers. refreshItem(position) calls notifyItemChanged after setItem. notifyRemoved(position) calls notifyItemRemoved after removeItem. Callers that update or delete one category can then tell the list about just that row instead of redrawing everything. Code outside this class can call these by name, so the names are worth keeping plain. Wherever callers currently notify this adapter, probably with the same unclear short names, they will need a look and an update to use these helpers or the standard notify methods.

The same renaming has to happen in the sibling adapters, or the project won't be consistent and probably won't build. PaperAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It should use scrollToPositionWithOffset, findViewHolderForAdapterPosition, notifyItemChanged, notifyDataSetChanged, getItemViewType and onCreateViewHolder. HeaderFooterAdapter's hooks become onViewRecycled, onAttachedToRecyclerView and onViewAttachedToWindow, and it should use getLayoutPosition, getSpanCount, notifyItemInserted and notifyItemRemoved. GalleryAdapter should extend RecyclerView.Adapter and use a PublishSubject for clicks. Comments that name the old short methods should change along with them. BaseListAdapter and the other callers still need checking for leftovers.

A test should pin down several things. The movement flags should differ between a GridLayoutManager and a linear one. onMove should return false and leave the order unchanged outside edit mode. A long press at position 3 of 10 items should produce range changes (0, 3) and (4, 6), and a long press on the last item should produce only the first range. Attaching should hook the touch helper to the RecyclerView and detaching should release it. refreshItem and notifyRemoved should each fire exactly one change or removal notification for the given position.